The order detail screen still carries state for an "interfered order" dialog that the bottom bar no longer needs. Remove that leftover dialog state, so the UI state holds only what the screen really uses and no stale flag can pop up a dialog nobody expects.

OrderDetailUiState holds MutableState flags for the screen's transient UI. Beside the extra-action sheet and the price row's urgent dialog, it has interferedDialogVisible for an interfered-order dialog opened from the bottom bar. That dialog is being dropped, so the flag is dead state. Left in place, it tempts future code to read or set it, and the grouping comment gets harder to trust. I will delete the field rather than keep it unused or hide it behind a default, because a leftover mutableStateOf in a shared holder is easy to wire back in by mistake.

I also rewrite the comment above the remaining flags so it no longer mentions the interfered dialog. It should describe what extraActionSheetVisible and urgentDialogVisible now stand for. The composables and click handlers that read or wrote interferedDialogVisible, probably in the bottom bar file, need to go in the same step or the build breaks, so I still need to search for every use. Tests should show the order detail screen compiles and renders without that dialog. The 更多 sheet and the urgent dialog should still toggle as before.